The cleaner's file list pages ("Cache Files" and "Download Files", opened from the cleaner home with a "category" extra) are supposed to list the files in each folder, let the user tick files and delete them. The list adapter no longer fits the shared media model the rest of the app now uses, and its selection code reads item positions through an unclear holder call. Ticking a row must mark exactly that file as selected, and document rows should show each file's size and type. Without this the pages cannot list, select or delete anything.

MediaAdapter binds several view types (images, videos and three document-style layouts) from a list of MediaItem. Today it imports MediaItem from app.statuses.model. Each checkbox listener, and the click handlers that flip the checkbox on image and video rows, writes the selected flag through items.get(holder.e()). The document-style rows fill dataView with item.count and extensionView with item.extension, then colour the circular thumbnail from item.colorRes.

The need comes from the model moving. The cleaner's list page and its tests work with app.model.MediaItem, whose items carry a title, a size and a MIME type, since the tests sort by size and by modified date. A "count" and an "extension" belong to the old idea of a category row, which now sits in CategoryItem with its own count, colorRes and imageRes. So the adapter has to import the app.model type and read item.size and item.mimeType where it used to read count and extension. Fields the lines keep using, like title, colorRes and selected, probably still exist on the new type, but I should confirm that when I open it.

The selection calls are the other half. e() is an unclear name for a position lookup on the holder, and I don't want the adapter to depend on it. RecyclerView.ViewHolder already offers getAdapterPosition(), which gives the holder's current place in the adapter. That is the value I want inside a listener that fires long after binding. The position captured in onBindViewHolder would go stale once rows are removed or reordered. The page does both, since it deletes selections and flips between date and size order. So I switch every lookup, in all five listener sites and both click-toggle paths, to getAdapterPosition() and don't cache the bound position.

One edge case is worth a look: getAdapterPosition() can return NO_POSITION while a change is still pending, and items.get would then throw. The listeners have no guard today, so I should check whether a delete followed by a fast tap can reach that state. Another is that the image and video click handlers call setChecked, which also fires the checked-change listener. The flag gets written twice and listener.onSelectionChanged may run twice per tap. That matches the current flow and harms nothing as long as both writes agree.

On the display side, String.valueOf(item.size) prints the raw number. Whether that should become a human-readable size is a separate question, and for now I keep the same form the count had. The mimeType text replaces the extension in all three document layouts, so those three copies must stay in step. The other callers that build MediaItem or read count and extension off it, such as ShareListFragment and TabLayoutActivity_Status, probably need the same move to app.model and still need checking.

Tests should pin down the behaviour users see. With a "Status" category, the two tabs read "Cache Files" and "Download Files". Each page lists its folder newest first. Ticking a row sets selected on that same file even after the list has been re-sorted. Select-all marks every item. Deleting after confirming the dialog removes the ticked files from disk and from the list, and a file that cannot be deleted stays in the list. The size and date sort toggles flip their own direction and reset the other.